Several local variables across the app have names that break Java naming conventions or hide what they hold. In GoodFragment, the list of dates parsed for each good is named GoodDateList, with a capital first letter, so it reads like a type rather than a local. This is one piece of a wider naming cleanup. The goal is conventional, readable names with no change in behaviour, which makes the parsing code easier to review and maintain.

In the datePrice parsing loop, each entry becomes a GoodDate and is added to a local ArrayList named GoodDateList. After the loop, if that list has any entries, its first element supplies the good's summary price, profit, time, purchase number and total number. The list is then attached with setGoodDateList, and the good is added to mGoodList. The capitalised name is the only problem. Java locals are lowerCamelCase, and GoodDateList looks like a class name sitting next to GoodDate. I am renaming it to goodDateList at its declaration and at every use: the add in the loop, the size check, the five get(0) reads and the setGoodDateList call. It is purely a rename. The size() > 0 guard, the reliance on index 0 and the unset fields for goods with no dates all stay as they are, so the existing comment about empty cards remains accurate.

The same cleanup reaches other files. There, isUseEditText becomes isRefresh, i1 becomes position, o1 becomes myPurchaseObj, opTionFragmentList becomes optionFragmentList and dateArray becomes dataArray. I am also keeping the rename scoped to the method. The only thing to watch is that no occurrence is missed, which the compiler catches. No test needs new assertions beyond confirming that goods still get their first date's summary values and their full date list.